The request entry points of the model and presenter layers take two string arguments named as a request URL and a request code. In practice the first value is the auth token and the second is the application URL, or action, of the request. The misleading names and Javadoc make it easy for callers to pass the wrong value. I want the parameter names and their documentation to say what each value really is, with no change in behaviour.

Today `initCallData` and `initMapCallRequest` in `ModeImp` take `requestUrl` and `requestCode`. They pass `requestUrl` as the first argument to `AllRequestApplication.getInstance().backCall`/`backMapCall` and `requestCode` as the second. `requestCode` is also the first half of the cache key given to `sendCallToRequest`, and the serialized request data is the other half. The first slot is really the token value and the second is the application URL, so the names mislead anyone reading or calling these methods. The `BaseModel` interface documents them as 请求路径 and 请求行为. `PresentImp.sendRequest`/`sendMapRequest` forward them under the same wrong names.

I will rename `requestUrl` to `token` and `requestCode` to `applicationUrl` in `BaseModel`, `ModeImp` and `PresentImp`. The Javadoc follows, so the first parameter reads token值. I am keeping argument order and positions as they are, not reordering the parameters. Both values are `String`, so a reorder would compile fine at every call site and silently swap them. A rename alone changes nothing at runtime.

Existing callers of `sendRequest`/`sendMapRequest` still need a look to confirm they already pass a token first. A test should pin down that `backCall` receives the token first and the application URL second. It should also check that the cache key passed to `sendCallToRequest` is the application URL together with the request data.